WebActivity talks to ARouter and AgentWeb through single-letter calls such as `a()`, `b()` and `c()`. These are unreadable and probably don't match the libraries' published API, so the screen likely won't build against them. It should use the libraries' documented entry points. The behaviour must stay the same: inject the `adv` extra, load its URL under the app host, and forward lifecycle events to the web view.

In onCreate the activity first calls a chain on `com.alibaba.android.arouter.a.a_2` to inject itself. This has to run before anything reads `adv`, because the URL is built from `App.getInstance().getHostString()` plus `adv.getUrl()`. It then builds the AgentWeb instance with a run of `a(...)` calls. Going by where they sit, these calls attach to the `linear` LinearLayout with match-parent params (-1, -1), set a default indicator, set `chromeClient`, create the instance, make it ready and open the URL. In the lifecycle hooks, `agentWeb.b()` is clearly the web lifecycle object. Its `b()`, `a()` and `c()` correspond to pause, resume and destroy, from the methods they are called in. I'll replace every call with the matching named ARouter or AgentWeb method, keeping each argument and the call order. I'll also keep the ordering against super: pause and resume run before the super call, and destroy runs after `super.onDestroy()`.

This can't be done in this file alone. The generated `WebActivity$$ARouter$$Autowired` implements the same injection contract, so it needs to move to the named interface and serialization calls as well. Other ARouter callers, and the OkHttp setup in NetworkModule, have the same problem and should be converted together so the build links. A check should open WebActivity with an `adv` extra and confirm three things: the field is injected, the page loads host plus path, and pausing, resuming and destroying reach the web view.